Request callers currently implement the outcome callback under different method names. This file uses onRefreshSuccess and onRefreshError, while others use onResponse, onFailure or onError. They should all agree on one success/error contract so every caller compiles against the shared callback interface and is invoked reliably.

TripRefresher implements RequestCallback and sends its trip refresh through ApiRequests.requestWithToken with the tag TRIP_REFRESH_REQ. It overrides onRefreshSuccess and onRefreshError, each taking the tag, a string, and the original request map. Those names do not match the interface, which declares onSuccess and onError with the same parameters. So the overrides cannot compile, and ApiRequests could never call back into this object.

I am renaming the two overrides to onSuccess and onError and leaving their bodies and signatures alone. The map type Map<ApiRequests.RequestKey, Any> already matches, so the rename is enough. The comment in the request method names the old callbacks, so it changes too. Other implementers get the same rename, and in some of them the import paths and map types need adjusting as well. Tests should check that a TRIP_REFRESH_REQ success reaches onSuccess and that a failure reaches onError.